In ContactsFragment, the friend-group query listener field is named `qlistener`, which breaks the class's `m`-prefix convention for member fields and says little about its purpose. Rename it to a descriptive, convention-following name so the fragment reads consistently, with no change in behavior.

Right now, ContactsFragment keeps an IQueryFriendGroupListener in a private field called `qlistener`. Once an earlier callback finishes, storing `mUidList = uids` when errorCode is 0, it passes this field to IMManager.queryFriendGroup(mActivity, ...). Other members such as mUidList and mActivity carry the `m` prefix, so `qlistener` is the odd one out. The name also hides what is being queried. I am going to call it mQueryFgListener, which follows the convention and points to the friend-group query.

The field is private, so only references inside this class can break. Besides the declaration, the one use I can see is the queryFriendGroup call. Still, I should search the whole class for any other mention of `qlistener` before I build. The listener body and the call order stay as they are, so the behavior is unchanged and no new test is required. The existing contact-loading path covering the group query should keep passing.